The driver trip info view assumes a passenger always has at least one trip count entry. When the tripNum array is empty, opening the view crashes. An empty array should instead show no trip count, and the existing one- and two-entry displays should stay as they are.

Right now, in the trip info view, the code checks whether `paxInfo.tripNum.length == 2`. If so, it puts "." plus the first entry in `tvExtraInfoOne` and the second in `tvExtraInfoTwo`. In every other case it unconditionally reads `tripNum[0]`. That branch also covers an empty array, so an empty tripNum throws an index-out-of-bounds exception. The comment states the assumption outright: "Expects at least one tripNum entry."

The smallest fix is to handle the empty case inside the else branch. It sets `tvExtraInfoOne` to an empty string instead of indexing, and still hides `tvExtraInfoTwo`. That leaves the one-entry, two-entry and three-or-more behaviour untouched. I update the comment so it describes the empty case rather than the old precondition. A null tripNum still fails. Whether it can ever be null is probably worth a look where the data is parsed. Tests should cover an empty array giving empty text with the second field gone, one entry giving ".a", and ["a","b"] giving ".a" and "b" with the second field visible.